The HTTP-DNS request URL is always built against one fixed, hard-coded server address. Tests, and anyone running the app against a local server, cannot point DNS lookups elsewhere. The server should be configurable, for example through a system property, with a local fallback.

Right now getDnsRequestUrl concatenates URI_HTTP_CUT_SIGN, the constant SERVER_IP, URI_HTTP_ACCOUNT_ID, URI_HTTP_HOST_CUT_SIGN and the host. Because SERVER_IP is a compile-time final, nothing at runtime can redirect the lookup. A Robolectric run, like the start test that brings up a local server through AppHost, would then send requests toward that external address. I'll add a mutable static serverIp. It is read from the "app.httpdns.server" system property and defaults to 127.0.0.1, and getDnsRequestUrl uses it. I'm keeping SERVER_IP as is, because other code may still reference it; that needs a look.

The default is now loopback rather than the old address. So any build that doesn't set the property resolves against 127.0.0.1, and I should check whether production builds need to set it. The property is read once at class load, so tests either set it before DnsUtils loads or assign serverIp directly. A test should check that getDnsRequestUrl's output contains whatever serverIp currently holds, followed by the account-id and host segments.